The scrolling text view carries misleading names that make it hard to read and maintain. A field called `lineCount` does not count lines. It holds the byte position where the loaded text ends, found when a file is opened, and the line layout loop runs up to it. The public method `reset2` gives no hint that it clears the text, the line records and the scroll state while keeping the style and renderer. Both should get names that match what they do, callers should keep working, and behaviour should not change.

Today `onOpened` reads the source into `textBytes` with one extra zero byte as a terminator. It then stores `TextRenderer.findTextEnd(textBytes)` in `lineCount`. `layoutLines` walks `startPos` from 0 while it is below that value, adding one item per line into `lines` and tracking that with `lineItemCount`. So the value is an end offset in bytes, not a number of lines. Reading `lineCount` next to `lineItemCount` invites the wrong idea, and that is easy to get wrong when touching the loop bounds. I will call it `textLength`, which says what it holds.

`reset2` sets that field to zero, drops `textBytes` and nulls out the line slots. Its own doc comment says it clears text, lines and scroll state, so `clearText` is the fitting name. I am renaming rather than adding a wrapper alongside the old name. A second name for the same thing would leave the confusion in place. The method is public, so every caller has to move with it. The `Game` class already has its own `clearText` that calls `Game2.fontHolder.reset2()`, and that call must change. The constructor and `onOpened` in this class call it too. I should search the project for any other uses of `reset2` or `lineCount`, including reflection or string lookups, though that seems unlikely.

Nothing about behaviour changes, so no new tests are strictly needed. Still, a check is worth having: open a short text with and without a trailing newline, confirm the line count and layout are the same as before, and confirm that clearing leaves no line items behind.